When a pattern tab (popular, newest or saved) is filled more than once, its list keeps growing and shows the same patterns twice or more. This happens, for example, when a fetch callback fires again. Each refill should show exactly one copy of each pattern.

Every pattern tab's populatePatterns appends to the patterns list. The popular tab copies from ColourLovers.popularPatterns and the newest tab from ColourLovers.newestPatterns when those lists are non-empty. When they are empty, the fetch callback probably calls populatePatterns again once the data arrives. The saved tab builds patterns from FileManager.getFiles on the patterns path. Nothing empties the list before these appends, so any second call stacks duplicates on top of the existing entries. I clear patterns at the top of each populatePatterns. That covers both the cached path and the callback path, and it avoids having to dedupe at each call site or trust callers to clear.

The palette tabs in the gradients activity have the same shape, so they get the same clear in populatePalettes. I still need to check that the adapter is notified after repopulating. A test should call populatePatterns twice and assert the list size equals the source size, for both the cached case and the saved-files case.